The play-time counter runs fast: each frame's work time gets added to playTime twice, so a slow frame inflates the recorded total well past the real time spent playing. Played time should track wall-clock time, counting every frame exactly once, including a slow one.

In the game loop, after flushFrame the code measures end minus now, sleeps to pad the tick to at least 50 ms, and then adds end - now to playTime. updatePlayTime already adds the real elapsed time since its previous call, so the work portion of every frame is counted a second time. The existing comment even says so. With ordinary 50 ms ticks the error is modest, but one long frame adds its full duration twice. I'll drop the playTime += end - now line and keep updatePlayTime as the single source, because it measures real elapsed time and so also covers the sleep. Keeping only the loop's addition would miss the padding. I'll also rewrite the comment to say just that.

The test should make one frame slow on purpose. The map probably reads the manager's achievements queue every frame, so holding that queue's monitor for 2 s should stall a frame. Then it waits a little longer and checks that the playTime delta stays within 1000 ms of the measured wall time. Double counting would push it past that bound.